The cluster database's historical performance page bean is cached and reused across requests, but it has no way to take on the request it is now serving. It also cannot carry the rate type (per second or per transaction) or the I/O type that a user picks for the cluster's charts. Those picks should land on the cluster database's bean, so the cluster's charts show the chosen rate and I/O type.

RacHistPerfPageBean currently extends HistPerfPageBean, builds the instance-name map, and holds the chart fields such as m_coherencySVGChart. It has no hook for the servlet context, request and response of a new request. It also has no link to the RacDB bean that keeps the cluster's rate and I/O type. Because the bean is cached, I add setPageInfo, which passes the servlet context, request and response from PageInfo to the inherited setCredentials as an Object array. I also add a RacDB reference set through setRacDBBean. The rate and I/O setters hand their values to m_racDB.setRacRateType and setRacIOType instead of storing them here, so RacDB stays the single owner of those choices.

Edge case: a rate or I/O type may be set before the RacDB reference exists. In that case the value is quietly dropped by the null check. Callers probably need to set the RacDB bean first, and that order still needs a look where the bean is prepared. A test should check that the setters reach RacDB once it is attached, that they do nothing without it, and that setPageInfo passes the three objects in order.